In MultiReportTask, the task's name and group are kept in fields and setters named as if they held a working directory and a path separator, so the code misleads anyone reading or calling it. The names should say what the values really are.

In MultiReportTask, getTaskNameTag returns a field called workingDir and getTaskGroupTag returns one called separator, defaulting to "" and "/". The setters are setWorkingDir(dir) and setTaskGroup(groupSeparator). The values are really the task_name and task_group properties; in TaskLoader, task_group maps to the root group "/" when empty, which is why the "/" default looks like a separator. ReportTask, PropertyReportSource and TaskProperties each hold the same pair under other misleading names: workingDir, outputDir, prefix. I want one consistent naming everywhere: taskNameText and taskGroupText, with setTaskNameText and setTaskGroup.

This is a rename only. The defaults stay "" and "/", and the getters return the same values. setTaskGroup keeps its name, so only its parameter changes. Every caller of setWorkingDir, setOutputDir and setPrefix in TaskLoader has to switch to setTaskNameText in the same step, or the build breaks. Other callers should be searched for across the project. A test only needs to confirm that the name and group set through the setters come back from the tag getters, and that the defaults are unchanged.